Several test classes each carry their own private copy of the same small helper that turns a list of Song objects into their titles. Two other test classes each have their own copy of a helper that reports which activity, or which action, an activity started, and the two copies differ slightly in what they return. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared version of each helper in the shared test host code. The song tests, the playback tests and the activity and menu tests should all use it and still assert the same behaviour.

Right now SongsTest declares a private static titles(List<Song>) that walks the list and collects each song.title into an ArrayList. PlaybackTest has a copy that is identical line for line. MainActivityTest and MenuSearchSettingsTest each define a private started(...) that takes the next started activity from the Robolectric shadow. It returns the component class name if there is one, and otherwise the action. The MainActivityTest copy also appends a space and the intent's data. The MenuSearchSettingsTest copy returns only the action. The same logic lives in four places and two of them already disagree.

The Host class in the host package already holds shared test plumbing such as addSong, addPlaylist and waitFor. I'll add a public static titles and a public static started(Activity) there. I'll take the form with action plus data so the jump tests that check a market URI still pass. I could have made started generic over each activity type, or kept two variants. But started only needs shadowOf(activity), so the Activity base type covers both MainActivity and NowPlayingActivity. Host then needs imports for Activity, Intent, ArrayList, List and unnamed.Song.

In SongsTest every titles(...) call becomes Host.titles(...), and the ArrayList import goes because nothing else in the file uses it. Host is already imported there. PlaybackTest gets the same swap. PlaybackTest still uses ArrayList for the listener list, so that import stays there. In MenuSearchSettingsTest the equalizer intent carries no data. With the shared action-plus-data form, started returns the action followed by " null", so the expected string there becomes the action constant plus " null". Its Intent and shadowOf imports probably remain in use elsewhere in the file, but that still needs a look.

None of this changes production code, so the existing assertions are the test. Every song-order check should still pass unchanged, and the activity checks should pass with only the equalizer expectation adjusted.